The view binding classes, CenterDubFragmentBinding among them, declare that they implement an interface called r.c_2, and they look up every child view through r.d_2.a. Those names are unclear and tell a reader nothing. Code that expects a standard AndroidX ViewBinding also cannot take these classes. I want each binding to implement the standard ViewBinding contract and to look up child views with the standard AndroidX helper. Bind must keep exactly the same behaviour: the same required ids in the same order, and the same handling when an id is missing.

Today CenterDubFragmentBinding implements r.c_2. Its bind method walks a labelled block called missingId. For each required id, such as bottomEdit, contentList, editImg, editText, emptyDataView, labelBtnLayout and topEditBtn, it calls r.d_2.a(rootView, id), casts the result, and breaks out of the block on the first null. parentLayout is not looked up at all; it is the root RelativeLayout cast directly. From the way it is used, r.d_2.a is probably a find-child-by-id lookup, and r.c_2 is probably the root-view contract. Their names give no hint of either, and they tie the bindings to a type that AndroidX-aware code does not recognise.

The fix is to use the real types, androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Writing a local wrapper with a clearer name would still leave the classes incompatible with anything that expects ViewBinding, so I won't do that. The swap is one-for-one. The casts, the id order, the break on the first null, and the rootView-as-parentLayout special case all stay as they are. The only new code is the two imports, the changed implements clause, and the findChildViewById calls that replace r.d_2.a. I need to confirm the viewbinding artifact is on the dependency list, and that the root-view accessor matches ViewBinding's getRoot signature. I expect it does, since the class comment already talks about getRoot().

The same pattern appears in FamilyQaMineBinding, TextRecordBinding, EnScreenBinding, MioNoticeImageDialogBinding and other binding classes, and every one of them needs the same edit. If any class is left on r.c_2, it breaks callers that now expect ViewBinding. Two of them, TextRecordBinding and EnScreenBinding, look up butterknife.R.id.title rather than the app's R. That has to stay unchanged, because the title view must still carry that id value. In MioNoticeImageDialogBinding the root is a caller-supplied parent rather than the layout root. findChildViewById searches under whatever view it is given, so passing that root keeps the current scope, but it is worth checking. Once every binding is converted, whether r.c_2 and r.d_2 still have other users needs a look.

A test should inflate each converted layout and check that bind returns a binding whose getRoot is the inflated root. For CenterDubFragmentBinding it should also check that parentLayout is that same root. Another test should bind a layout that lacks one required id and check that the failure names the first missing id. That confirms the order and the early exit are unchanged.